Every static entry point on GlideHelper (withActivity, withFragment, withContext, withView, withSupportFragment, withFragmentActivity) returns GlideRequests, a type that exists only when Glide's generated API is present. To get one, each method casts the result of Glide.with(...), and that cast throws ClassCastException whenever Glide hands back a plain request manager. Callers should get a working request manager from every entry point, and the helper should not depend on that generated type. The entry points should keep their names and arguments and stay tied to the same lifecycle owners as today.

Each static method on GlideHelper forwards to the matching Glide.with overload: Activity, platform Fragment, Context, View, support Fragment, or FragmentActivity. It then casts the result to GlideRequests. The comment in withActivity admits this. The cast assumes Glide's request manager is a GlideRequests, throws ClassCastException when it is not, and every other with* method does the same. So the helper only works if the generated request manager is what Glide hands out. That depends on how the app's Glide module is set up, not on anything this class controls.

The simplest fix that also stays honest is to return what Glide.with already declares, RequestManager, and drop the casts. I could keep GlideRequests and make sure generation is configured so the cast always holds. That keeps this class tied to a generated type and to build setup elsewhere, which is where the fragility comes from. Checking the type at runtime and falling back would mean two return types, which makes no sense. RequestManager is the common supertype, so returning it can't fail at runtime. I'll import com.bumptech.glide.RequestManager and update the class Javadoc so it names RequestManager instead of GlideRequests.

The behaviour of each entry point stays the same apart from the type. Lifecycle binding is decided by which Glide.with overload is called, and I'm not changing which overload each method uses. The existing comments still hold. The application-context case is not paused or cleared when an activity stops. withView walks up to the nearest Fragment or Activity and otherwise falls back to the view's context. withFragment stays @Deprecated along with the platform Fragment it takes. All methods keep @NonNull, which still matches Glide.with.

What else has to change: callers that store the result in a GlideRequests variable, or that use generated-only methods on it, will stop compiling. That includes any custom extension options a generated API might expose. Plain RequestManager methods such as load, asBitmap and clear are still available. I still need to search the project for GlideRequests and GlideRequest usages and move them to RequestManager and RequestBuilder. If nothing else uses the generated API, the app Glide module setup could perhaps be simplified, but that needs a look before I change it.

For tests, I want each with* method to return a non-null RequestManager without throwing, using a plain Glide setup with no generated module. One test per overload would catch a future reintroduced cast. A check that the Context variant with an application context does not bind to an activity lifecycle would guard the documented behaviour.